Localized message lookup in the movie module is split across two accessor classes, `i18n.MovieMessages` and `messages.MovieMessages`. The header panel and the other movie UI and effect code should all fetch their strings through one shared message accessor, so that translations stay in a single place.

HeaderPanel builds its action button label from MovieMessages.get("MOVI-0104") via the i18n package. Elsewhere in the movie code, ReplaceDialog and MovieSoundLevel import MovieMessages from a separate messages package, while SceneUndoEdit and the effect classes use i18n.MovieMessages. Having two accessors makes it unclear where a MOVI key lives. I'll point everything at i18n.Messages, keeping each key string exactly as it is. This only works if Messages can resolve the MOVI-prefixed keys, and I still need to confirm that its bundle holds MOVI-0104 and the other keys.

The "Shy" label is a hardcoded literal and isn't looked up through the accessor, so I'll leave it. The same import swap has to go into every file that references either MovieMessages. After that, a search should find no references to either old class. A test should check that MOVI-0104 and the other keys still return non-empty text through Messages.get, rather than a missing-key marker.